In MainActivity, the field that holds the InterstitialManager is named appConfig. That name suggests a configuration object, not the object that shows interstitial ads and tracks the busy flag. Anyone reading onCreate, onResume or onDestroy has to look up the declared type to learn what it is. The field should carry a name that says what it holds, with no change in behaviour.

MainActivity keeps a private InterstitialManager in a field called appConfig. It is created in onCreate after AppUtils.initAppInfo. onResume sets its busy flag back to false. onDestroy copies it into a local named manager before dropping the manager's pending handler messages by id. The field has only those few uses, and the name misleads, probably because the manager also deals with config through ConfigHelper. The same cleanup is going on in InterstitialManager, where single-letter or generic names such as z, jSONObject, loadString and str become enabled, goHome, config, savedApps and packageName. So I rename the field to interstitialManager and update each reference to match.

I choose a full rename over adding a comment, because the name shows up at every use site. Since the field is private, nothing outside this class can refer to it. It is a pure rename: the order of calls in onCreate, the message ids cleared in onDestroy and the busy reset in onResume all stay as they are. No new test is needed. A build plus a quick run through launch, resume and destroy should confirm that nothing changed.